The firmware-update camera info screen has confusing names that make the code hard to follow. The lens views are called listFirmView and listVersionText, and the retry counter is retryCount5. Typos like totalSizn and throwaway names like dialog2, dlg2, tb and camState don't describe what they hold. Callback parameters are also misleading: the progress listener's onResult calls its values action and status, while its own log message says tag and actionType. I want these renamed so they say what they mean, and redundant casts dropped, with no change in behaviour.

The activity keeps view fields for three firmware icons: body, lens and other. The body and other fields are named after what they show, but the lens pair is named listFirmView and listVersionText, even though the layout ids are firmup_lens_list and firmup_lens_version and the Japanese comments say lens. A reader skimming the display method sees "list" next to lensList and can easily mistake it for a generic list view. The retry counter retryCount5 has an unexplained suffix. Its real meaning is in the comments: each onError in confirmLatestFirm increments it, and once it passes 3 the network error dialog appears. The suffix isn't the threshold and only confuses. I'll rename these to lensFirmView, lensVersionText and retryCount.

retryCount is package-visible, and other classes write to it. ConnectDialogListener resets it in onClick, and ConnectButtonListener resets it in two places before posting its recheck tasks. Those assignments have to move to the new name together, or the build breaks. While I'm in ConnectButtonListener, I'll rename its handler2 local to handler. It sits in a different block from the existing handler local, so there is no clash. The comments that mention retryCount5, in the error dialog code, the confirmLatestFirm header and ConnectDialogListener's javadoc, also need updating so they don't point to a name that no longer exists.

The remaining changes are local and the compiler checks them. The onProgress overrides fix the totalSizn typo. The dialog listener parameters dialog2 and dlg2 become dialog. Each lives in its own anonymous class, and the body refers to alertDialog, a different name, so nothing is shadowed in a harmful way. The onDismiss comparison alertDialog == dialog keeps the same meaning. The ActionBar local tb becomes actionBar, and camState becomes cameraSsid because it holds the result of getSsid(). The CameraLog callback parameters change from snake_case to productUrl and webUrl. getLauncher's parameter becomes requestCode.

Two parameter renames need care because the old names were actively misleading. In the progress dialog listener's onResult, the parameters were called action and status, but the log text already labels them tag and actionType. Renaming them to tag and actionType makes the code match its own log, and the check that finishes on cancel stays "second argument == 1". In connectListener, onComplete's parameter was called tag, but it is switched on as a result code. Calling it resultCode fits better, and I'll update the nearby comment that said "tag 6". I'm leaving the "Tag 1" wording and the log text "statusCode=" alone, since they are string or comment content rather than identifiers.

I'm dropping two casts. The (Button) on findViewById is redundant with the generic findViewById, as the other view lookups in onCreate already show. The cast on ActivityResult in the launcher lambda is also redundant, because StartActivityForResult already types the result. The generic type should be confirmed at compile time. I'm not adding a suppression for the raw ActivityResultLauncher return type in getLauncher.

None of this should change runtime behaviour, so no new test logic is needed. What a test should still confirm is that the retry budget is unchanged: three timed retries, then the error dialog on the fourth failure, and a reset to zero from both connect listeners. It should also confirm that the lens row still appears only when getLensInfos() is non-empty. A full compile of the package is the main check that every reference to the old field names has moved.